The job detail screen cannot be reached in the app right now. Tapping a job in the job listing does not open its detail page. A push notification about a job cannot take the user there either, and the push service itself has no dependencies supplied. Only the reschedule dialog on that screen is wired up. I want a tapped job and an incoming job push to lead to a working detail screen that shows the job's number and title, with its status and notes tabs working. This is the main way field staff see and act on their jobs.

The app component keeps two hand-maintained maps. One ties navigation keys to providers. The other ties Android classes to injector factories. Only the injector map has a "jdscreen" section. The navigation map has no jdscreen section, so nothing answers `NavigationKey.JobKey` or `NavigationKey.JobActionKey`. In the injector map the only jdscreen entry is `JobRescheduleDialog`, with its `JobRescheduleDialogInjectorFactory`. The comment above the factory classes names the job detail screen, its reschedule dialog and the push service, but only the dialog's factory exists. So the listing has no way to resolve a job key into a screen. `JobDetailActivity`, `JobStatusFragment`, `JobNotesFragment` and `FcmService` would also reach the dispatching injector with no factory bound, which probably fails the moment they try to inject.

I will fill both gaps the way every other feature in this file does. That means explicit map entries plus small private factory classes that implement each screen's builder interface. A reflective or generic lookup would break that convention and hide missing bindings, so I won't use one. In the navigation map, `JobKey` goes to `DetailFactoryProvider` and `JobActionKey` goes to `DetailCStateProvider`, using the same raw `(Provider)` cast as the neighbouring entries.

The activity factory needs the most care. It builds a fresh `JobDetailModule` inside each `create` call. The pager adapter is then made from a fragment manager taken from that specific activity, so no adapter is shared between two detail screens. The factory runs `injectBaseActivity` first. It then passes the activity `dispatchingAndroidInjectorOfObject()` as its fragment injector, which is how the two tab fragments will later find their own factories. After that come the view model factory, config manager, event bus, navigator and timesheet manager. The event bus comes from `provideSettingsProvider`, which is an unclear name for that role, but I am keeping the existing provider rather than inventing a new one.

The fragments follow the pattern the reschedule dialog already uses. Each calls `injectBaseFragment2` and then its own static injector. `FactoryNavigatorInjector` serves `JobStatusFragment` and gets the config manager, location cache, navigator and view model factory. `UploadQueueInjector` serves `JobNotesFragment` and gets app preferences, the upload queue, the navigator and the view model factory. The builder types they implement are `JobDetailTasksSubcomponent` and `JobDetailSignatureSubcomponent`. Those names don't obviously match the fragments, just as `JobDetailHistorySubcomponent` doesn't obviously match the dialog. It is unclear why, but I will match whatever the map's casts expect.

The push service is a `Service`, not an activity or fragment, so its factory calls no base injection helper. It only supplies the event publisher, Gson, the navigator, the notification repository, the notification helper and the user prefs. Every factory calls `Preconditions.checkNotNull` on its argument, so a null target fails early and clearly instead of deep inside injection. Beyond this file, the builder interfaces, the injector classes, the module factories and the two navigation providers all have to exist with exactly these signatures, and that still needs a look.

A Robolectric test should exercise the real paths against the stub server and a signed-in seed user. One case opens the listing through the navigator and taps a job. It should then pin down that `JobDetailActivity` starts and shows that job's number and title, which proves the key binding and the activity and fragment injectors together. Another case delivers a `RemoteMessage` to `FcmService` and checks that it is handled, which proves the service injector. Further cases can open the reschedule dialog from the detail screen and switch between the pager's tabs.